Building an ECI request, or its server-side twin, in this test host takes a run of field assignments: call type, server, program, commarea and commarea length. Each call site repeats them, so the length can drift from the array and the twin may miss a field. Each request should be buildable in one step from its call type, server, program and commarea, with the length always matching the array.

Right now `ctg` builds an `ECIRequest` with the no-arg constructor and then sets `Call_Type`, `Server`, `Program`, `Commarea` and `Commarea_Length` one by one. In the local branch it does the same again for a `ServerECIRequest` twin, copying each field from `eci`. `CtgCallBackTest` has the same block, with "PROG1" and a 16-byte commarea. Setting `Commarea_Length` by hand is where a mistake is most likely. So I want both request classes to take call type, server, program and commarea in a four-argument constructor that sets the length from the array.

I'll check the request classes for those constructors, and add them if missing, and keep the no-arg constructors and public fields, since the callback code reads them. The twin still shares `eci.Commarea`, as it does today, so the later `System.arraycopy` into `twin.Commarea` still lands in the caller's buffer. A test should pin that `Commarea_Length` equals the array length after construction. It should also check that `setCommareaOutboundLength(5)` still works on a request built this way.